Calls to the shared network helper pass a bare number as the HTTP method argument, right beside another bare number used as the request code. Because both are usually 1 or 0, readers mix them up, and the existing comments already warn how much depends on the request code. The method argument should read clearly as "POST" at every call site, with request behaviour unchanged.

Every request in this activity goes through getNetDate(url, body, 1, code). The third argument picks the HTTP method and the fourth is the request code that netSuccess branches on. The status query and first device call use code 0, and the upgrade-state calls use code 1. With both arguments written as small integers, calls like getNetDate(..., 1, 1) are hard to read, and it is easy to edit the wrong one. I want to swap the method literal for a named POST constant. I'll leave the request codes as they are, because the comments tie them to specific netSuccess branches and renaming those is a separate job.

The constant must hold exactly the value the helper already treats as POST, so no request changes. I probably want it on BaseActivity or wherever getNetDate lives, and I still need to check that it is reachable from every subclass. That includes the BaseAlarmHostSettingActivity ones, which call a five-argument overload. The same literal appears in the alarm, door, password and detail activities too, so I'll convert them all together rather than leave a mix. A test should pin down that each converted call still sends the same method with the same request code. That means the netSuccess branch for code 0 versus code 1 in this activity still fires as before.